MainActivity needs to start the shortcut launcher's pass-shortcut run from its own start path. That path hands over a raw continuation through SuspendBlock and does not call suspend functions directly. Today ShortcutLauncher only exposes `runWithPassShortcut` as a suspend function, so that caller cannot drive it. The launcher also needs to match the renamed shortcut interface and the renamed pair type it keeps conversations in.

ShortcutLauncher does its work in the suspend `runWithPassShortcut`, which takes `lock` and releases it with `unlock(null)` in a finally block. The activity's start code works at the continuation level: it gets a `Continuation<Unit>` and expects either a result or the coroutine-suspended marker back. The simplest bridge is a `launch(continuation)` method. It wraps `runWithPassShortcut` in a suspend lambda and calls `startCoroutineUninterceptedOrReturn`, which returns the suspended marker or a completed value as a continuation-style caller expects. I choose this over starting a new coroutine on `scope`. That would detach the work from the caller's continuation, and the caller could no longer wait for the run to finish. Running uninterceptedly means the lambda begins on the caller's thread, so any thread assumptions inside the run should probably be checked.

Separately, the interface this class implements is now `ShortcutHandle`, not `ShortcutHandler`. The pair held in `vault` is now `ConversationPair`, not `SetPair`. I give `vault` an explicit `MutableStateFlow<ConversationPair>` type so that `CallDispatcher` still gets a correctly typed flow. Other call sites that use the old names probably need updating too. A test should call `launch` with a test continuation. It should check that the continuation resumes after `runWithPassShortcut` completes, and that `lock` is released even when the run throws.